The classes in com.google.android.material.internal that run state-driven animators and track a user-set image button visibility have opaque names, c_2 and f_2. Readers, and the tests that use them, cannot tell what they are. They should carry descriptive names that state their purpose, with unchanged behaviour.

Right now c_2 keeps an ordered list of state-spec and animator pairs in a nested class b_2. Its d method picks the first pair whose spec matches the view's state. A listener clears the current animator only if the one that ended is still current. f_2 is an ImageButton that remembers the visibility its user set. The names say nothing, so I am renaming c_2 to StateListAnimator, b_2 to Tuple and f_2 to VisibilityAwareImageButton. The files move with the classes, and the qualified this references in the listener follow the new name. I am not renaming the single-letter members like a, d and e. That would widen the change, and the tests call a and d directly.

The test file only has to follow the new class names. Its assertions stay the same: the first matching spec's animator runs, and the button reports only the visibility its user set. That means the tests still pin the same behaviour after the rename. Other callers of c_2 or f_2 probably exist elsewhere in the project and need a look so they get updated too.